TopicsActivity assigns null to fields just before it reassigns them: `rows` before the category lookup, and `sectionItems` before a fresh list is created for the next section. These dead stores add noise and make readers wonder whether they matter. The wanted result is the same behaviour with the redundant null writes gone.

In TopicsActivity, `rows` is set to null and then overwritten straight away by `dbHelper.findByCategory(category)`. Inside the section-building code, `sectionItems` is nulled and then given a new ArrayList. Nothing reads either field between the two writes, so the null does nothing. The comment there explains why a new list is needed per row: SectionItem keeps the list it receives, and reusing one list would put every topic in every section. That reason is fully met by the `new ArrayList<>()` assignment alone. Keeping the null suggests it helps, and it doesn't.

I'm removing only the two null writes and leaving the reassignments as they are. In particular I'm not changing the new-list-per-section approach to something like clearing the list, because clearing would bring back exactly the shared-list bug the comment warns about. The same kind of cleanup applies in the other classes: an unused `Stub` in MainActivity, `details = null` in InfoActivity, and the unused Activity cast in ItemAdapter. A test should confirm that each section still holds only its own topics and that the category list still loads.